Steam clouds have no visual effect right now. A tile can hold steam that scalds or affects characters, yet the player sees nothing there and can't tell which tiles to avoid. Steam should show rising puffs wherever the cloud lies, the way other gases look.

Steam is a Blob subclass. It does its work in the evolve logic, with the per-cell loop and the Burning interaction, but it never overrides use(BlobEmitter). The emitter the scene attaches to it therefore gets the base setup and nothing poured into it. Gameplay is fine. The problem is that the cloud is invisible. Inferno is getting the same fix, pouring FlameParticle.FACTORY, so the pattern for this is clear: call super.use(emitter) to keep the base wiring, then pour a factory.

Speck already has a STEAM type that drifts upward, spins, and lasts about a second, so I'll use Speck.factory(Speck.STEAM) rather than write a new particle class. I'm picking 0.2f as the pour interval. Steam is a lighter, slower effect than fire, which pours at 0.03f. This change only needs the BlobEmitter and Speck imports. I still need to check that Speck.factory exists and handles STEAM in the part of the file I haven't looked at. A test would be visual: a steam cloud on the map should emit puffs only over occupied cells, and they should disappear once the blob clears.